In HouseholdDesignTest, both the whole-system check test and the yield-and-revenue test open the design screen, design MPPT1 with 10 modules in 1 string, tap the look button, and wait for the result screen. Each test writes out all four steps itself. The duplication makes the tests harder to read and lets the two setups drift apart. Both tests should share one clearly documented way to reach the system check screen for that standard design.

At present, checksTheWholeSystem and workOutTheYieldAndRevenue each start with the same sequence. They call openDesign(), run design(design, "10", "1"), perform a click on R.id.btnLook, and then call next(design, FamilyResult.class) to get the result screen. The yield test only goes further from that point: it clicks btnLooks and moves on to the Inverter screen. The expected values in the system check assertion, such as 3.03 and 4.13 kW, depend on exactly this 10×1 configuration. If one copy were edited and the other not, the yield test would quietly run against a different system.

I'll pull that sequence into a static helper that returns the FamilyResult and sits next to the existing openDesign() and design() helpers, with a short comment naming the configuration. I'm choosing a plain helper over a @Before method because the other tests in the class presumably don't all want a result screen, and because the yield test needs the FamilyResult instance itself to continue. The helper throws Exception, matching the test methods, since next and the waits can throw.

Behaviour must not change. The helper runs the same calls in the same order, so the existing assertions are the real test here: the system check row text and the yield flow through bestAngle should still pass unchanged. No new test is needed. Other tests that might repeat this setup with different module counts should probably stay as they are.